In the dictation settings bottom sheet, the code still describes the controls by what they used to be. The switch that sets manual mode is labelled in comments as a review reminder, and its handler is called something about auto-play. The switch that sets random order is commented as a reading sound effect, and its handler is called something about replay. The interval picker is also commented as a reminder option. Anyone reading or changing this screen is misled about what each control does. The comments and handler names should match the settings they actually control.

In `DictationSettingsFragment`, the `switch_reminder` switch is set up from `viewModel.isManualMode`, and its listener calls a handler that ends in `viewModel.setManualMode`. But the handler is named `onAutoPlayToggled`, and the comment above the block says it is a review-reminder switch. The `switch_sound` switch is in the same state. It reads `viewModel.isRandomOrder`, and its handler calls `viewModel.setRandomOrder`. Yet that handler is `onReplayToggled`, and the comment calls it a reading sound effect. The duration block works from `viewModel.intervalSeconds` and `viewModel.durations`, but its comment also says reminder. The cause is probably a screen adapted from another settings sheet whose names were never updated.

I plan to change only the comments and the two private handler names: `onManualModeToggled` and `onRandomOrderToggled`, plus a comment describing the interval as a duration option. Behaviour stays the same. Each handler still sets the label colour from `text_checked`/`text_unchecked` and forwards the value to the view model. I could also rename the view IDs (`switch_reminder`, `tv_reminder`, `switch_sound`, `tv_sound`), since they carry the same stale meaning. I am leaving them for now, because the IDs live in the layout resource and probably in other references. Renaming them means editing XML and risking missed lookups, which is a larger change than this cleanup needs. That may be worth doing separately.

There is one edge case to keep. The listeners are attached before `isChecked` is assigned from the view model, so setting the initial value likely fires the handler once and writes the same value back. Renaming does not change that ordering, and I will keep it as it is. Both handlers are private and called only from the lambdas, so nothing outside the class should be affected. I still want to search the project for the old names in case something refers to them through reflection or strings, though that seems unlikely.

This needs no new logic tests, because nothing functional changes. A quick UI check is enough. Toggling the manual mode switch should still update the manual-mode setting and colour `tv_reminder`. Toggling the random order switch should still update random order and colour `tv_sound`. A saved interval not in `durations` should still fall back to the second entry.